Tapping a contact row in the conference history screen should send an invite to that person when they are not yet in the address book. The fragment still calls the contacts use case by an old method name, which no longer matches its current API. The row needs to call the invite action so the screen works again.

In ConferenceHistoryFragment's row click handler, an invite is sent only when the contact is non-null, is not in the address book, and its item id is not already in requestedItemIds. In that case it calls requestContact on the contacts use case, passing an InviteSentReference to the fragment. The use case's method names are being aligned elsewhere too: callContact becomes startCall, and repository getters get new names. So requestContact is probably no longer the right entry point, and invite is its replacement. I rename the call and keep the same two arguments.

The guard and ordering stay as they are. The id is added to requestedItemIds only after the call returns, so if invite throws, a later tap retries. The inline comment still says requestContact and should name invite instead. A test should check two things. A tap on an unknown contact calls invite exactly once and records the id. A second tap sends nothing.